When the live news list's data is set several times in quick succession, older delayed refreshes can still run after newer ones. A stale list then replaces the current one, or refreshes land out of order. Only the most recent setData call should take effect.

Right now setData creates a fresh Handler on the main looper on each non-empty call and posts a delayed runnable that assigns items = list and calls notifyDataSetChanged. On the first non-empty load that delay is nonzero, per the comment 600ms. A second setData arriving inside that window posts its own runnable, probably with a 0 ms delay since dataLoaded is set by then. So the newer list is applied first, and the earlier one overwrites it when its delay expires. Nothing cancels the earlier post, because each Handler is a throwaway local.

I'll keep a single Handler as a field and, at the top of setData, call removeCallbacksAndMessages(null) before doing anything else. This also covers null or empty input: a pending non-empty refresh is dropped when an empty list comes in. I'd rather cancel than compare tokens or timestamps inside the runnable, because it's simpler and the handler is private to the adapter. A test should call setData twice within the initial delay and assert that only the second list ends up in items, with no later overwrite.